On the "My" screen, the profile request runs in the background. If the user closes the screen before the reply comes back, the callback still parses the result and fills in views of a destroyed activity. That can crash the app or do pointless work. A late reply should simply be ignored.

When hp_id is non-zero, MineActivity calls KsoapUtils.call with "A_My_Info". In callBack it logs the result, and when the result is not null it parses it with Gson into a MineInfo and passes it to setMineInfo. Nothing checks whether the activity still exists when the reply arrives. The callback probably holds a reference to the activity, so a slow network combined with a quick back press lets it touch views after onDestroy.

The smallest fix is to make the existing null guard also require !isDestroyed(). That way a late reply is dropped the same way a null one is, and the views keep their layout text. This is cheaper than cancelling the request, which KsoapUtils may not support; that still needs a look. isDestroyed() needs API 17, so the minSdk should be confirmed. The comment above the call needs updating to describe the new behaviour. A test should finish the activity before the callback fires and check that setMineInfo is not called.